The profile card binding and its sibling view bindings still depend on our own binding helper instead of the standard AndroidX data binding runtime. Their invalidateAll only clears the dirty flags and never schedules a rebind. I want these classes to behave like ordinary data binding classes, so the runtime can drive invalidation and rebinding the normal way.

Right now ProfileCardBinding maps its views through BindingHolder.mapBindings with a count of 15 and sViewsWithIds. The public constructor delegates so that one mapped array feeds both super and the casts, and I want to keep that pattern. The only lifecycle method it overrides is invalidateAll, which sets mDirtyFlags to 0. That is really the work of executeBindings, so calling invalidateAll never marks anything dirty or asks for a rebind. I'll move that body into executeBindings. A real invalidateAll then sets mDirtyFlags to 1 and calls requestRebind.

The ViewDataBinding contract also needs setVariable and onFieldChange. This layout declares no variables, so both return false. I'll use the inherited static mapBindings, passing null for the component and for the includes argument, and keep the same count and id array. The same rewrite applies to the other binding classes in this set. I still need to confirm that BaseProfileBinding and the other base classes now extend ViewDataBinding, and whether BindingHolder still has any callers. A test should check that every mapped view is non-null after construction from an inflated root, that invalidateAll followed by executePendingBindings leaves the flags cleared, and that setVariable returns false.